The add-client screen misbehaves in three ways. If the contacts permission request is dismissed, the app crashes instead of closing the screen. The name field does not behave like a normal text field with sentence capitalisation. Importing a contact leaves database cursors open. The screen should close cleanly when permission is not granted, the name field should act as capitalised text, and contact lookups should release their resources.

In onRequestPermissionsResult the code reads grantResults[0] directly. When the user dismisses the request, Android delivers empty arrays, so that read throws instead of reaching finish(). I want to treat an empty result the same as a denial: finish and run the backward transition. Checking grantResults.length == 0 before indexing is the smallest change, and it leaves the existing denial path alone. The name field is given only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard probably does not treat it as a text field. Combining it with TYPE_CLASS_TEXT fixes that.

In the contact import, the phone cursor pCur and the address cursor address_cursror are read but never closed. I close pCur right after its loop, before the email query runs. I close address_cursror just before returning street. The email cursor in the same block still needs a look to confirm whether it is closed. A try/finally would be sturdier if a read throws, but a plain close matches how the surrounding code is written. The test should request the permission, answer with empty permission and result arrays, and assert that the activity is finishing.